In the loop of ThreeScreenView that builds one row per entry of selectInfo's list, the current entry sits in a variable called `temp`. The name says nothing about what it holds and makes the row-building code harder to follow. The entry should have a descriptive name. The views and their behaviour must stay exactly as they are.

Inside the loop over this.selectInfo.getList(), each MD_SelectInfoItem is held in a local named `temp`. Each pass then creates a LinearLayout, a name TextView that shows temp.getName(), and a clickable txt_num that shows temp.getNum(). A reader has to look back to the declaration to learn that `temp` is the list item that fills the row. I want to rename it `item`, which reads naturally next to its type and the list it comes from.

This is a pure rename, so I only change the declaration and the two reads in setText. I need to confirm there are no other uses of `temp` further down the loop body, such as a tag or click-listener setup, that would also need renaming, since a missed one would fail to compile. I should also make sure no other local named `item` already exists in that scope. Behaviour should not change, so no new test is needed. The existing rendering of names and numbers should look the same as before.